When I save parameters under a name in the on-line wizard, the files come out with a numbered suffix even when that name is free. When a suffix is needed, the number differs from the one checked for clashes. Files should use the plain name when free, else the first free number.

Right now the name-picking loop starts by checking base_name.simul1.mea and base_name.para. While either exists, it builds base_name.iii names and increments iii after each check. Then both nomFic2 and nomFic1 are set to base_name plus "." plus the current iii, and that value is never tested. If the plain name was free, the wizard still writes a numbered name. If the loop ran, iii was already bumped past the name that was found free, so the chosen number is one higher than the one checked. That unchecked name could be one that already exists.

I'll keep a simul_name variable that always holds the stem whose files were just checked, and assign it to both model fields. That is simpler than rebuilding the name and trying to correct iii afterwards. The GUI test should expect wiz.para for the first wizard run. A second run with the same name should fall to wiz.2 and produce wiz.2.simul1.frq.